The test for playing a purchased movie only checks that the playback URL ends with the expected stream path. It never checks that the player screen actually loads that URL into its player. A regression where the screen receives the URL but plays nothing, or plays something else, would go unnoticed. The test should confirm that playback really starts with the requested stream.

Right now the test clicks the show button on the detail screen for item 101. It calls nextStarted with PlayActivity's class name and throws the result away. Then it asserts that PlayActivity.url ends with "/stream/101/index.m3u8". That static field only shows the URL was recorded somewhere. It doesn't prove the ExoPlayer view was given a media item. nextStarted probably returns the started Intent, so I can pass that Intent to Robolectric.buildActivity for PlayActivity, call setup() so onCreate runs with the real extras, and keep the activity.

Once the activity is set up, I read the StyledPlayerView with id player_view and go through player, currentMediaItem and localConfiguration to get the uri. I assert that it equals PlayActivity.url. I compare against the field rather than a hard-coded string so the base host doesn't matter. The existing endsWith check stays and still pins down the path. The non-null assertions are deliberate: if the player or media item is never set, I want the test to fail. I still need to look at whether PlayActivity sets up its player in onCreate or only later, in onStart or onResume. setup() drives the activity through resume, so either case should be covered. No production code changes.